Once any web API response sets a cookie of its own, such as a session id, the next call stops sending the saved 189 login cookie, so later requests are no longer logged in. The saved login must keep being sent on every call, whatever the server sets.

Right now `call` puts the saved `cookie` string straight onto the request as a Cookie header. The client also keeps a `cookies` jar. The first call works, but once a response sets something like JSESSIONID, the jar's cookies take the place of the Cookie header I set by hand. So the second call goes out with only the jar's cookies and without COOKIE_LOGIN_USER. I could drop the jar or add an interceptor that merges the headers. Putting the saved pairs into the jar is simpler, because then the jar is the single source for what gets sent.

Before each call, I split `cookie` on ";" and parse each trimmed pair against the `CLOUD` base URL. I add a pair only if no cookie with that name is already in the jar, so a name the server has set is not duplicated, and running this on every call adds nothing new. Pairs that fail to parse are skipped. The jar is synchronized because calls may overlap. I keep setting the header as before. The test should make two `listFiles` calls against a local server that sets JSESSIONID, and check that the second request still carries COOKIE_LOGIN_USER=saved.